The binding for the feedback-text layout exposes its root LinearLayout as `contentLayout`. That name says nothing about what the view is for. Callers that reach it through the profile-creation screen's feedback bindings should see a name that says it is the feedback container, so code reads clearly and matches the other binding fields being renamed around it.

FeedbacktextLayoutBinding holds a private rootView and a public field, currently `contentLayout`. In `bind`, it casts the incoming view to LinearLayout and passes the same object as both arguments, so the two fields are always the same instance. The generic name doesn't fit. The profile-creation binding is moving to names like `nameFeedback`, `numberFeedback`, `footer` and `fragmentProfileCreation*`, and `feedbackLayout` on these bindings matches that. I'll rename the public field, the constructor parameter, the local in `bind` and the comment that explains the aliasing. Behaviour stays the same: same cast, same null check on rootView, same single object.

This is a public field rename, so every caller that reads `.contentLayout` off one of the three feedback bindings must switch to `.feedbackLayout`. That's probably in the profile-creation view code, and I still need to search the project for it. A test should check that `bind` on a LinearLayout gives a binding whose `feedbackLayout` is that exact view. It should also check that a null rootView still throws NullPointerException.